DetailModel carries getters that nothing reads: getRorStartDay, getAuditTime, getSetProfit and getLetterId. They add surface area that has to be kept in step with the fields and hints at a use that does not exist. Trim these unused accessors from the class.

DetailModel is a plain holder with a setter and a getter for each of its String fields. For rorStartDay, auditTime, setProfit and letterId the getters appear to have no callers. The setters are still used to fill the model, so they stay, and so do the fields and the other fields' accessors. I'm removing only those four getters, not the fields or setters as well, because the setters are the part still being called.

Before deleting, I need to search the whole project for each getter name, including reflective or bean-style access. That means serialization libraries, data binding in layouts, and JSON mappers that may find properties by their getter names. If any of those rely on the getters, dropping them would quietly change output. It also leaves fields that are written but never read, which may bring lint warnings; that's acceptable for now. There is no behaviour to test directly. The check is that the project compiles and that any existing serialization or screen that shows these details behaves the same as before.